The edition feature no longer builds against the current shared UI components. Its view-data mapper still calls the error view, styleable strings, raw colours, the rounded toggle and string helpers with parameter names those components no longer accept. It also relies on text-style and header colour helpers that the edition code cannot resolve. Other edition files have the same drift. I want the mapper to compile and produce the same offline header, live header and classic/digital toggle as before, without changing any visible text, styling or toggle behaviour.

Today `EditionViewDataMapper` builds three things. The first is an offline screen state with an `ErrorViewData` for the no-connection case. The second is an online header with the archive button text and the toggle. The third is an offline header with a title, subtitle and button. Every one of these constructor calls uses old argument names. It passes `buttonLabel` to `ErrorViewData`, and `stylingOptions` to `stringValueOf`. It passes `string` and `textStyle` to `StyleableViewDataString` and `lightModeColor`/`darkModeColor` to `RawColor`. It passes `labels` and `selection` to `RoundedCornersToggleViewData`. The shared components now expect `actionText`, `styling`, `text`/`style`, `light`/`dark`, and `options`/`selectedOption`. Kotlin named arguments fail hard on a mismatch, so nothing here compiles. The same drift shows up in the neighbouring files, such as `id`/`styling` on `ResourceString` in the download indicator mapper and `style` in the push banner mapper, so this is one rename applied across the feature.

The fix for the renames is mechanical: use the new names and keep every value the same. The `Uppercase` styling on the archive button and both toggle labels stays. So do the `neutral_1000` light/dark pair on the title, subtitle and toggle texts, and the `Classic -> ToggleSelection.First` mapping, including its comments about label order and the exhaustive `when`. I am deliberately not reordering or restyling anything while I'm in here.

The second problem is the style and colour helpers. The mapper reads `datePickerTextStyle` and `toggleTextStyle`. It also calls `toLocalHeaderTitleTextStyle`, `toLocalHeaderSubtitleTextStyle`, `toHeaderButtonTextColor` and `toHeaderButtonBackgroundColor` on the brand, and none of these resolve from edition code. I could reach into some other module's internals, but I'd rather define them next to the only mapper that uses them, as file-level `internal` declarations. They are built on `ResponsiveTextStyle` wrapping a Compose `TextStyle`, using `FontSize`, `FontWeight` and `AppFontFamily`. The archive button and the toggle use Roboto at `x100`, weight `W700`. The offline title uses the brand's primary font at `x200`, `W700`. The subtitle uses the primary font at `x100` with no explicit weight. For the header button colours I return null for every brand, meaning "use the theme's colour". These functions take a `DpgBrand` receiver, so I should check that the type is already in scope.

The offline button text is the odd case. The existing `toButtonTextStyle` brand converter lives in the onboarding dialog converter package. It probably returns a plain `TextStyle`, while `StyleableViewDataString.style` wants a `ResponsiveTextStyle`. Rather than duplicate the button style, I import that converter and wrap its result in `ResponsiveTextStyle`. That keeps the offline button visually in step with the onboarding buttons, and I should confirm the converter is visible from this module.

Beyond this file, the same API sweep has to land elsewhere or the feature still won't build. `DownloadIndicatorViewDataMapper` needs an `@Inject` constructor and the renamed `publicationPage`/`totalPublications` fields. The toolbar default title switches to the `stringValueOf(id)` form. The classic paper screen needs its renamed Compose parameters: `ScreenViewTrackingHandler`, `OnboardingDialog`, `clickableWithBounce`, the consent view and the lowercase `neutral_200` colours. The push banner mapper needs `style`. I'll check whether any other callers of the edition mapper or its helpers were relying on the old names.

For tests, a mapper test should pin the structure. In offline mode, the error's `actionText` should be the retry resource string. The live header's archive text should be uppercase. The toggle's `options` should come in classic-then-digital order, with `selectedOption` equal to `First` for `Classic`. The offline header's button text and background colours should both be null, and its title and subtitle should carry the `neutral_1000` light/dark pair. A snapshot of the offline header per brand would catch an accidental font swap, since the title and subtitle now depend on `AppFontFamily.primary(brand)`.